Collection helpers across the codebase go through a local utility class, `CollectionUtils3`, for things like sizing, zipping, empty lists, `listOf`, `first`/`last` and `toSet`. This duplicates what the Kotlin standard library already provides and makes the code harder to follow. The wanted outcome is that these calls use the standard Kotlin collection functions directly, with behaviour unchanged, starting with the type-parameter substitution builder.

In this file the substitution builder takes the first descriptor's type parameters and maps each one to its type constructor. It takes the other descriptor's parameters and maps each one to a type projection of its default type. Both `ArrayList`s are pre-sized with `CollectionUtils3.collectionSizeOrDefault(..., 10)`. The two lists are then zipped and turned into a map for `TypeSubstitution.Factory.createByMap`. The helper class mirrors `kotlin.collections.CollectionsKt`, so I'll import `CollectionsKt` and call `collectionSizeOrDefault` and `zip` on it directly. The logic and the default size of 10 stay exactly as they are. `MapUtils.toMap` is a separate helper, and I'm leaving it alone for now. `zip` truncates to the shorter list, and nothing here checks that the two parameter lists match in length, so that stays as it is.

The same swap has to happen everywhere `CollectionUtils3` is used, including the `emptyList`, `listOf`, `first`, `last` and `toSet` call sites. One caller uses `sizeOrDefault` rather than `collectionSizeOrDefault`, and it should map to `collectionSizeOrDefault`. After that I still need to check whether `CollectionUtils3` has any callers left, and only then delete it. A test should build substitutions for descriptors whose parameters are known and confirm that each constructor still maps to the projection at the same position.